On the phone page, the no-network retry and the "赚话费" confirm button in the recharge dialog need fixing. Retry should respond when the user taps the no-network text. When a logged-in user confirms, they should land on the current main (Tht) home screen instead of the old MainActivity. Both matter because these are the ways out of a stuck or empty phone page.

In PhoneActivity, the retry listener that calls updateCallStateFlag(true) is attached to noNetView. Other screens such as MessageSetActivity and VipCenterActivity are moving their retry taps to noNetText, and I want the phone page to match. The tap target should be the text the user actually sees. The other option would be to keep wiring noNetView in each activity. That diverges from the rest of the codebase, so I'll follow the shared pattern.

The recharge dialog's confirm action checks checkLogin(), starts MainActivity and then calls finish(). The home screen the app now routes to is ThtMainActivity, which PushNavigator already launches. I'll change the intent target and add the import. The login gate and finish() stay exactly as they are. A test should check two things. Tapping noNetText triggers updateCallStateFlag(true). Confirming while logged in starts ThtMainActivity and closes the page, and confirming while logged out does neither.